BuffPageTitleFrameLayout still reads its styleable attributes through the app's generated R class, unlike the other custom frame layouts being moved off it. It should get its attribute array from the shared styleable holder so all these views resolve attributes the same way.

Today initAttributes calls obtainStyledAttributes with R.styleable.BuffPageTitleFrameLayout. It then reads values by raw index: 3 and 4 for the top-left and top-right radii, 1 for the left overhang, and per the comment 0 for the bottom radius and 2 for the right overhang. RoundedFrameLayout is switching to Attrs.Styleable, so this view should too. Then the only import it needs from com.kwai.buff is Attrs, not R.

The main risk is the hardcoded indices. Attrs.Styleable.BuffPageTitleFrameLayout has to list the attributes in exactly the order the comment describes, or every lookup shifts silently. I still need to check that entry and confirm the order matches. A test should inflate the view with all five attributes set to distinct values and check each lands in the right field. It should also confirm that omitted attributes default to 0.